The startup sequence in EventServer opens with an empty Completable.complete() and then chains eventService.start() after it. That empty first step only adds noise, and it forces an extra reactivex import. The sequence should start from the event service's own start and keep the same order and behaviour.

In start(), the chain begins with Completable.complete() and then calls andThen(eventService.start()), andThen(messageService.start()), and then the HTTP server setup. A completed Completable followed by andThen of another source behaves like that source on its own. So the leading complete() adds nothing. It exists only so every step reads as an andThen, and it is the only reason the io.reactivex.Completable import is there. This is a readability cleanup of the same kind being done elsewhere: parameter renames, and inlining temporaries that are returned straight away.

I will start the chain at eventService.start(), which probably returns a Completable already since andThen accepts it. Then I drop the unused import. One detail matters. eventService.start() is now invoked directly, but it was already invoked eagerly as the argument to andThen, so the timing of that call does not change. The order of event service, then message service, then HTTP server stays the same, and so does error propagation. No other code needs to change. A test should check that the three steps still run in that order and that a failure in any step still fails the verticle's startup.